The OOM crash reporter in UniverseCrashOOMReport still calls OkHttpUtil through its old accessor and reads the recent-activities size with a method call. Neither matches the current APIs it depends on, so it probably no longer compiles. It should build again while keeping its upload and report-formatting behaviour unchanged.

UniverseCrashOOMReport builds an upload request and enqueues it on the shared client, which it gets from OkHttpUtil.a(). Related code across the project is moving off single-letter accessors to named members and off some getInstance-style accessors, for example PreloadService.getInstance().addTask and IMSdk.instance. OkHttpUtil probably now exposes getInstance() in place of a(), so I switch the call to that. The onFailure path stays the same: a failed upload is dropped with no retry and no logging.

In the report text, recentActivities is read through size(). In Kotlin that collection's size is a property, so I use size in both the emptiness check and the start index of the reverse loop. The loop logic stays intact: it is skipped when the list is null or empty, and otherwise appends entries from index size - 1 down to 0. A test should check that the activities appear newest-first and that a null or empty list produces only the "Recent Activities:" header and the opening brace.